When the WeChat Pay result screen opens and no payment callback has been registered, the app crashes instead of reporting the result. This can happen, for instance, if the process was restarted. The screen should still show the success, cancel or failure message even when nobody is listening for the result.

In onResp, WXPayEntryActivity maps resp.errCode to a result. Zero is success, -2 is a user cancel, and anything else is a failure that carries the code. For each branch it calls weChatCallback.back, then sets alterTitle and puts it into tvMsg. weChatCallback is dereferenced with no check. If it was never set, or was lost (probably a static field cleared when the process is recreated), the first call throws a NullPointerException. The user then never sees the message. Where and how the field gets assigned still needs a look.

The smallest fix is to guard each back call with a null check and leave alterTitle and the tvMsg update as they are, so the screen text always appears. I could return early when the callback is null, but that would also skip the on-screen message, which is the part that still matters. A test should drive all three errCode branches with a null callback and confirm no crash and the right text. It should also confirm that a registered callback still receives the same code and message.